The page-event callback in BrowseWebView crashes at runtime when the platform hands it a null view, URL, description, SSL handler or error. Listeners such as the electronic-sign screen should receive these events, nulls included, instead of failing on a null-check.

Right now the callback interface declares onPageStarted, onPageFinished, onReceivedError and onReceivedSslError with non-null WebView, String, SslErrorHandler and SslError parameters. shouldOverrideUrlLoading already takes a nullable url but still a non-null view. These events probably come straight from WebViewClient overrides, where Android can pass null. Kotlin's parameter checks then throw before any listener code runs. I'm making every such parameter nullable so the contract matches what the platform actually delivers.

I could force values with !! or drop null events inside BrowseWebView. The first just moves the crash. The second silently loses page-finished or error notifications that listeners depend on, such as the countdown and next-step flow. Nullable parameters push the decision to each implementer. So every implementer's override signatures need updating, probably ElectronicSignView first, and any body that dereferences these arguments needs a null-safe path. A test should invoke each callback with null arguments and check that nothing throws and that handling still proceeds.